Every meter test summary blows up right now: working out which flow-rate band a test ran in always ends in a NullPointerException, so no test item can be given a pass or fail. The summary should name the band the measured flow rate falls into, relative to the meter's Q1 to Q4. It should judge the error of indication against the permissible error for that zone. When no verdict can honestly be given, it should leave the result open instead of crashing.

Today getFlowRateType converts the actual flow rate to m³/h and then throws null no matter what the value is. testIsPassed throws whenever a band comes back and otherwise returns null, so every summary either crashes or shows no verdict. I want to walk the calculator's Q1–Q4 in order. Below a Q gives the band under it and an exact match gives the Q itself, and anything past Q4 is ABOVE_Q4. I index FlowRateRange.values() by position, which ties me to the enum's declaration order, so I note that in a comment. Exact equality on doubles is fine here only because the calculator rounds each Q to four decimals, probably the same way the converter rounds the measured flow. A test run at a listed rate therefore lands on it.

For the verdict, Q1 and BETWEEN_Q1_Q2 use the lower-zone error. Everything from Q2 through Q4 uses the upper-zone error. BELOW_Q1 and ABOVE_Q4 have no permissible error, so they stay null, as does a missing flow rate or a missing error of indication (no actual volume, for example). Tests should pin down a lower-zone pass, a failure at exactly Q3, the inclusive limit at Q1 for class 1, the open result below Q1 and above Q4, and the missing-volume case.